In CardTable, the helper that pulls a numeric token out of a space- or NUL-separated byte buffer keeps its separator count in a variable called `tmp`. That name hides what the value means and makes the bounds logic hard to follow. Rename it so the parser reads clearly, with no change in behavior.

parseTokenAt walks the buffer up to size. Each time it meets a space or a 0x0 byte, it moves beg to the previous end, skipping the separator for every token after the first. It then sets end to the current position and bumps a counter. The loop stops once that counter equals index. If the scan runs off the end, end becomes size. If index is greater than the counter, the method returns -1. Otherwise it parses the slice with Integer.parseInt. The counter is the number of token boundaries crossed so far, and calling it `tmp` hides that. The final `index > tmp` guard reads like an arbitrary comparison.

I'm renaming it to `tokens` at its declaration and at all four uses. I'm leaving the control flow alone, because this is purely for readability. That means the existing quirks stay as they are, including how index 0 and a non-numeric slice are handled. The variable is local, so nothing else has to change. A test should confirm that the same inputs still return the same integers and the same -1 as before the rename.